The registration agreement screen loads its page from a hardcoded server address. When the app is pointed at a different backend, such as a test or staging server, this screen still hits the fixed host. The agreement page should come from whichever server the app is configured to use.

Right now LoginProtocolActivity.init() calls webView.loadUrl with a full literal URL, host included, for the register_agreement path. The comment says the page is fetched fresh every time the screen is created, so it always talks to that one host. Every other network call probably goes through RetrofitManager, so switching environments leaves this screen behind. I could add a separate host constant here, but that just means a second place to keep in sync. Instead I'll build the URL from RetrofitManager.getBaseUrl() plus the relative path "logistics/logistics_user/register_agreement".

That only works if getBaseUrl() is static, public, and returns a string with a trailing slash, since I add the path with no leading slash. RetrofitManager probably needs changing to expose the base URL that way, and I still need to check it. A test should assert that the loaded URL is the configured base URL with the agreement path appended, and that it has exactly one slash at the join.